The coin spin in MainFragment rotates the coin view from a background timer thread. Views should only be touched on the UI thread. A spin still running when the view is torn down keeps poking a view that no longer exists, and a tap right after the first one can slip in before the spin is marked as running.

Today the TimerTask's run sets start = 1 and reads and writes Coin's rotation directly on the Timer thread, then cancels and resets when rot == stop. So start only becomes 1 on the first tick, leaving a gap where a second tap passes the start == 0 check. I'll set start = 1 in onClick itself. Each tick will post a Runnable to Coin and do the rotation work there, rather than using a Handler, because the view is already at hand. Ticks can already be queued on the UI thread when the spin finishes, so the posted Runnable returns early once start is 0. I'll also cancel the timer in onDestroyView, guarding against a null timer.

The test's waitFor loop only sleeps, so posted work never runs under Robolectric. It has to idle the main looper on each pass. Waiting for start == 1 no longer proves anything, since onClick sets it. Instead, the test should sleep briefly without idling and assert the rotation is still 0. That pins down that nothing turns the coin off the UI thread. After that it waits for start == 0 and checks the final angle.